The class holding resource identifiers buries its handful of meaningful, human-named string constants (the find-and-buy headers, search result labels, and the listing form save and title labels) at the very end, after a long run of numerically named constants. Anyone looking for them has to scroll past hundreds of near-identical lines. They also sit right after a block whose comment describes a strict naming convention they don't follow, so they read as part of it. I want these named constants grouped near the top, with no change in their names or values.

The class opens with `NO_ARG_RESOURCE`. Next comes a commented block of `StringResource` constants like `STRING_2131755284`, each named after the id passed to its constructor. At the very bottom are eleven constants of type `J6.d_2`, each built from a named `com.tellavan.android.R.string` entry: the four `HEADER_*` find-and-buy headers, `ERROR_TEXT`, the two `RESULTS_*` labels, and the four listing-form labels `editingSaveLabel`, `creatingSaveLabel`, `editingActionLabel` and `creatingActionLabel`. Why the type is called `J6.d_2` is unclear, but that doesn't matter here because the type stays as it is.

The problem is placement, not behaviour. These are the constants a developer is most likely to look up by name, and they sit at the end of the longest and least readable part of the file. The comment above the numeric block says each field name repeats its constructor id and describes what every constant in that block passes. The named constants break both rules. Sitting just after that block, they look like an unexplained exception to it. If I put them directly after `NO_ARG_RESOURCE`, before the comment, the numeric block stays self-contained and the comment only describes what follows it.

Another option is to leave them at the bottom and add a separating comment, or to move them into their own holder class. A comment doesn't fix the discoverability problem. A new class would mean changing every reference to them elsewhere, which is more churn than the goal justifies. Moving them within the same class keeps every qualified reference working unchanged. I'm keeping the declarations exactly as they are: same names, same order among themselves, same resource ids. That includes the odd mix of upper-case and camelCase names and the fact that `ERROR_TEXT` points at `find_and_buy_searching`. Renaming or repointing anything would be a different change.

The one behavioural point is static initialization order. Static final fields initialize in the order they appear in the source, so these eleven objects will now be built before the numeric `StringResource` constants instead of after them. They only take an `R.string` value, which is a compile-time constant, so this is probably harmless. I still need to check the `J6.d_2` constructor to make sure it doesn't read any other static field of this class that would now still be uninitialized. I also want to confirm that nothing depends on the field order through reflection, such as code that enumerates the declared fields.

No other files need to change, since names and types stay the same. For tests, it's enough to assert that each of the eleven constants is non-null when the class is first touched and wraps the expected `R.string` id. That pins down both the unchanged values and the absence of any initialization-order surprise.